The class i0 does not compile. Several of the interfaces it implements are generic, but the class lists them with no type argument: androidx.camera.core.impl.utils.futures.c, com.google.crypto.tink.subtle.i and io.reactivex.functions.p. The generic androidx.collection.r type is also used raw, both when it is constructed and in a cast. Kotlin does not allow raw types, so the build fails. The class should compile, and its existing behaviour should stay as it is.

Right now i0 names three generic supertypes bare in its declaration: futures.c, tink.subtle.i and reactivex.functions.p. Kotlin needs a type argument for each of them. The same problem appears with androidx.collection.r. The `else` branch assigns `androidx.collection.r(null)` to b. B casts b to a bare `androidx.collection.r` and builds `changes` with `androidx.collection.r(pointers.size)`. For the constructor calls, inference may sometimes fill in the argument, but a cast to a raw type is an outright error. The field b is already `Any?` and holds values of several shapes, so the code gives no more precise element type to use.

The smallest fix that keeps behaviour is to supply `Any?` everywhere. Each supertype becomes `<Any?>`, and the r cast and both r constructions become `r<Any?>`. I could try to work out the real element types, for example the pointer-change type in B. But i0 implements many unrelated interfaces and stores mixed data in b, and a narrower type would force casts elsewhere and could break other callers. The cast to `r<Any?>` is unchecked in its argument, which is fine because the argument is erased at runtime.

There is a knock-on effect. Once the supertypes are parameterised, the overriding methods inside i0 for c, i and p must have signatures that match `Any?` for the type parameter. I still need to check them, and probably other files as well. A test only needs to confirm that the class compiles and that B still returns the same result for a given event and position calculator.